The Me tab has no test for its sync flow. Me should show the profile header above its lists, along with a visible sync area. A signed-in user who taps "Sync data" should see a "Synced" toast, and the detail line should then read "Last synced: …" with the "Sync data" row still present. Today nothing guards this behaviour. A regression in the layout order or in the sync path after Google sign-in would go unnoticed, so a test that walks a fresh install through sign-in and a sync is wanted.

The existing test meSignInShowsAccountName opens Me and then, inline, taps titleText_13, checks that a SignInHubActivity result was requested, and drives the rest of the Google answer through the server. I want a sync test that needs exactly that sign-in sequence on an activity it has already inspected. So I pull the body into a private signIn(MainActivity) helper and have the old test simply call signIn(me()). That keeps one copy of the sign-in steps. Copying them would let the two tests drift apart.

The new test, meSyncDataSyncs, has a state problem. UserControl probably keeps the signed-in account in a static field, thirdAccountInfo, and an earlier test's sign-in outlives that test. Without a reset, Me might already show a signed-in user and the sign-in path would behave differently. I clear that field by reflection before opening Me, which mimics a new install. Next I pin the layout. titleText_13's window position must be above firstList's, and secondPanel must have a non-zero height, so the sync area is actually laid out.

After signIn, Google's page is still on top, so I finish it. A sync chooser dialog then appears, which I wait for by its syncTitleText and dismiss with back. Then I tap "Sync data" and wait for a toast whose view contains "Synced". Last, I assert that detailText starts with "Last synced: " and that the "Sync data" row still exists. The test uses the until and settle waits because both the sign-in and the sync finish asynchronously.